Values read from the Windows registry come back paired with a plain Java class, so callers lose the actual registry type and can't tell, for example, that a value was REG_DWORD. The reader should hand back each value paired with its registry type, so consumers can inspect and convert values by kind.

Right now WindowsRegistryReader runs the query command, parses each output line into a name, type and data, builds a RegistryValue, and stores it in a Vector of ImmutablePair<Class<?>, RegistryValue>. The first element comes from dataType.getType(). Keying on Class<?> is too coarse: several registry types probably map to the same Java class, so the pair no longer says which registry type it was. Callers such as a RegistryKey's typed-values accessor want the registry type itself.

I'm changing the pair's first element to IRegistryType, both in the vector declaration and where each pair is built. That only works if getType() on the parsed data type returns an IRegistryType, so I need to change that type and every consumer of these pairs along with it. RegistryKey's getTypedValues is the obvious one, but I still need to check the rest of the code. I'd rather change the pair type than add a separate lookup table beside it, because then the type always stays with its value. A test should read a key and check each value's original type and data, for example REG_SZ for HOST and REG_DWORD for PortNum. It should also cover subkey listing and tree reads.